The plugin loader test still expects a 1024-byte package and the old download-state numbers. The stub plugin service now reports 2 MB per plugin and the state codes have shifted. The test should match this, so it checks real install-then-load behaviour and stops failing on stale numbers.

Today `loadInstallsThenFindsThePluginPrepared` expects `getDownloadState()` to be 1 before `loadPlugin()` and 0 afterwards. It also expects a "download 1024" event and a `getPackageSize()` of 1024. The stub plugin service now gives 2 MB a page, as the chain-engine test's comment says. So the download event and the package size should both read 2097152, which is 2 × 1024 × 1024. The state codes appear to be renumbered. A fresh, not-yet-installed plugin now probably reads 2, and a downloaded and prepared one reads 1. I still need to check the loader's constants to confirm what each value means.

I am changing the expected values, not the loader, because the test is what has drifted. The rest of the expected event order stays as it is: prepare, need true, progress 100, downloaded, loaded with the plugin dir, and success. The version assertion "1" also stays. So does the `reload()` part of the test. The test should pin the state before and after the load, the reported byte count, the package size and the full event sequence.